In SessionExpiredDialogFragment, the field that holds the session view model is called plain `viewModel`. That says little about what it holds, and it does not match the naming being tidied elsewhere. It should get a name that says it is the session dialog's view model. Behaviour must not change.

The fragment holds a public `viewModel` field of type SessionDialogViewModel. It fills that field in its setup path from a provider built on `viewModelFactory`. Before that, it checks the factory for null and fails with "factory" if it is missing. A generic name like `viewModel` is ambiguous in a class that also holds `binding` and `viewModelFactory`. I am renaming it to `sessionDialogViewModel` so the field names its own type. I am not wrapping it in an accessor, because the other fields stay public and plain and this keeps the change small.

The field is public, so anything outside that reads or writes `fragment.viewModel` probably needs updating too. I still need to search the project for those uses. The field declaration and the assignment site are the only places in this file I am touching. The factory null check and the later binding null check stay the same. A test should confirm that after setup the renamed field holds a non-null SessionDialogViewModel, and that the missing-factory path still throws as before.